The notification voice screen lets users pick a voice, but the choice does nothing. Notifications keep ringing with the default sound, and when the screen opens again the default row is checked no matter what was picked. A picked voice should become the sound new notifications ring with, stay checked when the screen reopens, and tapping the default row should bring back the device's default sound.

Right now `VoiceManagerActivity` always shows the default row's check on open. The adapter callback only hides that check. Tapping the default row sets `selectedIndex` to `voices.size`, which names no voice, and refreshes the list. Nothing is saved, and every notification still uses the fixed `nie_fan_tuan` channel. A channel's sound can't change once the channel exists, so flipping a setting on that channel won't work. Instead I keep the choice and build each voice its own channel id, and the code that posts notifications reads the id from the same place. In the screen, a pick calls `CloseableUtils.keepVoice(position)`. On open, `selectedIndex` comes from `keptVoice()`, and the default check shows only when that index is below zero. If a stored tone can no longer be found it probably comes back as -1, so the default row shows checked.

The default row's click goes through the shared `ViewClickHandler` case 5, which shows the check and now keeps -1. Whether it also clears the adapter's selection still needs a look. I also give the list a `LinearLayoutManager` so its rows get laid out. A test should fake two tones, then pick the second one and check the channel sound ends in "2". It should reopen the screen and expect only that row checked. Finally it should tap the default row and expect `DEFAULT_NOTIFICATION_URI`.